BaseActivity2 is littered with bare numeric literals where the Android framework already has named constants. There is a -2 passed as the snackbar duration, -65536 as the action text colour, -1 as a permission-denied result, and 0 as a granted check result. Comments have to explain what these numbers mean, and anyone reading or changing the snackbar or permission logic has to decode them. Replace them with self-describing values so the code reads clearly. Behaviour must stay exactly as it is.

Right now showSnackbar builds the snackbar with a duration of -2, and a comment says this keeps it visible until dismissed. It then sets the action text colour to -65536, which is opaque red as a packed ARGB int. In the permission result handler for request code 606, a grant result equal to -1 is treated as denied. hasPermission compares checkSelfPermission, or PermissionChecker.checkSelfPermission when targetSdk is below 23, against 0, and its comment says 0 counts as granted. Every one of these literals has a framework name: Snackbar.LENGTH_INDEFINITE, Color.RED, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. PermissionChecker has its own PERMISSION_GRANTED for the legacy branch.

I'll swap in those constants and add imports for PackageManager and Color. For the PermissionChecker branch I'll use PermissionChecker.PERMISSION_GRANTED rather than the PackageManager one. That checker can also return PERMISSION_DENIED_APP_OP, so comparing against its own granted constant keeps the meaning tied to the API actually being called. The value is still 0, so the result doesn't change. Once the names are there the comments are redundant. I'll drop the snackbar one and trim the hasPermission comment to just the API 23 note.

This change is about reading, not behaviour. Every constant equals the literal it replaces, so nothing in the compiled comparisons or calls changes. The 606 request code stays a bare number here, because I have no framework name for it. A test only needs to pin down the same outcomes as before:
- the snackbar stays shown indefinitely with a red action;
- a denied result triggers onPermissionDenied and stops the loop;
- hasPermission returns true below API M and follows the granted check otherwise.